The community fragment's code is harder to read than it needs to be, and the intent of a few spots is unclear. The gesture detector field carries a stray numeric suffix, as if there were several, but there is only one. The placeholder entry used to fill the grid has a name that suggests vouchers, though this screen shows community posts. The "under development" toast passes a bare 0 for its duration. I'd like this cleaned up so the code says what it means. Runtime behaviour must stay exactly as it is.

Fragment_Community holds one GestureDetector, mGestureDetector1. It is built in the view setup with a MyOnGestureListener wired to vf_lunbo, and it is consulted in the touch listener that calls performClick and then returns the detector's onTouchEvent result. No second detector exists, so the "1" suffix is misleading. I'll rename the field to mGestureDetector and update both the assignment and the use in onTouch. It's a private field, so the rename shouldn't reach beyond this class, but I'll still search the project for any reflective or string-based reference before renaming.

In the adapter setup, a single HashMap called voucher is added to list ten times, and list then goes to CommunityAdapter. The name looks carried over from another screen. This grid is community content, so I'll call it post. As the existing comment says, all ten cells share one map instance. I'm keeping that as it is, because changing it would change behaviour, which is outside this cleanup.

In onCreateView, the toast duration is the literal 0. Toast.LENGTH_SHORT is 0, so using the constant gives the same duration and states the intent. Whether this toast and the forced setCurrentTab(0) should run on every view creation is a separate question, and I'm not touching it. No test can tell these edits apart from the current code, because nothing observable changes. The check that matters is that the project compiles with no remaining references to mGestureDetector1 and that swiping on vf_lunbo behaves as before. If an existing test covers the carousel touch handling, it should still pass unchanged.